SelectEmailFragment no longer matches the rest of the codebase. It still depends on the old EmailProvider type from the auth register domain package and calls its encodeOrNull lookup. Other shared types are being renamed across the project at the same time. The fragment should build against the current account-selection type, and device e-mail prefill on the email selection screen should keep working as it does today.

Today the fragment keeps an `emailProvider` property typed as `EmailProvider` and bound through `bindingValue()`. After requesting focus and waiting `delay(333)`, it calls `encodeOrNull()` to get a device e-mail, logs it, and only acts when the value is non-null. The project is renaming shared types, for example `MenuType.Full` to `ChatTarget.FullTarget` and `PasswordCredentials` to `Password`. In that move the e-mail provider is replaced by `AccountSelector` in `app.verify`, next to `FragmentCallbacks` and `FragmentDependency`, which this fragment already imports. Its lookup method is `encode()`.

I am keeping this to a type and call swap: the import, the property type, and the method name. The flow stays the same, including the 333 ms pause that the comment says controls when the suggestion appears. The null check after the call stays, so `encode()` probably still returns a nullable value. I need to confirm that, because a non-null return would leave a dead branch and break the 1/0 found-or-not logging. Whatever supplies the bound value must now provide an `AccountSelector`. A test should pin down both cases: the field is prefilled when an e-mail is found and left empty when none is.